The reusable Point field in AutoSizingFrameLayout is called _pointOutside, which says nothing about what it holds. A reader of onMeasure has to trace the getSize call to learn that it is the display size used to cap the measured width. Give the field a name that states its meaning, with no change in behavior.

Right now onMeasure fetches the WindowManager and fills the preallocated Point _pointOutside with the default display's size. It then clamps the width: when the width mode is UNSPECIFIED, or the requested width is larger than the display's x, it rebuilds widthMeasureSpec as AT_MOST the display width before calling super. The field is reused on purpose so that measuring allocates nothing, and that should stay as it is. The only thing wrong is the name. "Outside" hints at geometry that has nothing to do with how the value is used.

I will rename the field to _displaySize and update every use in onMeasure, plus the inline comment that mentions it by name. It could be turned into a local, but that would put an allocation back into every measure pass and go against the field's own doc comment, so it stays a field. The field is private, so probably nothing outside this class refers to it, though I will still search to make sure. The clamping logic and its conditions stay exactly as they are, so no new test is needed. Any existing measurement tests should pass without changes.